The fiscal-log test class covers the tools that read back the program's fiscal logs. It has no test for the path that turns the order-control report into a CSV file. That report is the per-waiter summary of ordered items, and it goes through receipt formatting and then CSV conversion. Nothing checks that a recorded control line ends up in the CSV with the waiter's name, the item row and the total, formatted in the Croatian locale. Please add coverage so that regressions in this export are caught. The class description should also say it covers the order-control report.

The test class already exercises tools that read the program's own output back, such as the NonFiscalizedFixer and the JIR log written to C:/temp. The order-control report is another such output. AsciiDocMaker.makeOrderControl builds it, ReportToCSV.formatReceipt normalises it, and ReceiptParser.convertToCsv writes it to a file. None of these are checked end to end here. Since this is the same "read back what we wrote" idea, I want the test in this class rather than a new one, and I'll widen the class Javadoc to mention the order-control report.

For the fixture, I'll open a transaction and save one ControlNsDetails row with the current timestamp. It uses the fixture user and product, table 1, amount 2, base_price 2.50, price 5.00 and zero discount, and then I commit. Committing matters because the report probably reads through its own connection or query path, and an uncommitted row might not be visible to it. I'll call makeOrderControl with today as both bounds and the flag set to true; exactly what the flag controls still needs a look. Then I convert the report to "kontrola.csv" and read it back as UTF-8.

Number formatting depends on the default locale, so I'll set Locale to hr_HR first. That way decimals come out with commas ("2,50", "5,00") no matter which machine runs the test. The assertions pin three things. The first is the waiter line "Konobar:;" followed by the user's full_name. The second is the item row "Kava;2;2,50;5,00", which assumes the fixture product is named Kava; I should confirm that in FiscalTest. The third is the total row "Ukupno:;;;5,00", whose empty columns show the total lands in the price column. I'll pass the CSV text as the assertion message so a failure shows the actual output. Setting the default locale leaks into later tests, so I should check whether other tests rely on it. The CSV also lands in the working directory, which is acceptable for now.